The login and account view models (SetNewPassWordViewModel, LoginViewModel, SMSCodeReViewModel, LoginViewModelZTE, LoginRegisterViewModel, LoginHomeViewModel, MainViewModel) expose their one-shot events as SingleLiveEventCommon. That class should be replaced by the single-shot event type SingleLiveEvent in com.talletia.sports.utils. Every view model should use that one type, so the codebase stops carrying two names for the same pattern.

Right now SetNewPassWordViewModel keeps two fields typed SingleLiveEventCommon: setNewPasswordEventLiveData, which carries SparseArray<Object> events, and isShowDialog, which carries a Boolean. Its public getters return the same type. LoginViewModel, SMSCodeReViewModel, LoginViewModelZTE, LoginRegisterViewModel, LoginHomeViewModel and MainViewModel follow the same pattern. The rename has to go through all of them together. Otherwise some screens import one class and some the other, and any shared helper that takes the event type would fail to compile.

In this file the work is a type rename and nothing else. The import, both field declarations with their constructors, and both getter return types switch to SingleLiveEvent, and the generic parameters stay as they are. Because the getter signatures change, callers that store the returned value in a SingleLiveEventCommon variable have to be updated too. Fragments that only call observe on the result should not need edits, but I still need to check them. I also need to confirm that SingleLiveEvent offers the same single-delivery semantics and the same setValue/postValue API, because the callbacks post these events. A test should check that one posted event reaches the observer exactly once and is not delivered again after the observer re-subscribes.